Chests recorded in the same chunk do not end up together. Every add seems to start a fresh entry instead of joining the chunk's existing list, so a chunk's saved file can hold only some of its chests. Removing a chest that was just added can fail with an error, because its chunk is not found again. Startup also breaks when the data folder holds a file for a world that is not currently loaded. All chests in a chunk should be tracked and saved together, removal should work after an add, and files for unloaded worlds should be skipped quietly.

DataManager keys its in-memory map by whatever `c.getChunkSnapshot()` returns. Each call builds a new snapshot object, and I don't expect ChunkSnapshot to give two snapshots of the same chunk equal keys. So in `addChest` the `containsKey` check probably misses every time and a new single-item list is stored per call. `removeChest` looks up yet another fresh snapshot, gets null, and throws. On save, several map entries resolve to the same file name through `c.getWorldName()`, `getX()` and `getZ()`. Each one writes its own list into that file, so the file likely keeps only the last one written.

I'll key the map by a String built with `Utils.join(".", world name, x, z)`. That is the same world.x.z form the save step already uses for file names and the load step already splits apart. Stable equality then comes for free, and the save can use the key directly as the file name, without building the name again itself. Keeping a Chunk reference as the key is not a good alternative, because whether it stays equal across unloads is less certain than a plain string. One behaviour stays as it is: `removeChest` still throws for a chunk that was never added, as its comment says.

While loading, `Bukkit.getWorld(name.get(0))` returns null for a world that isn't loaded, and the next `getChunkAt` call fails. I'll skip such a file instead, which leaves it on disk untouched. ChunkDatabase gets the same null-world handling elsewhere.

Tests should check three things. Two `addChest` calls for one chunk must end up in a single list and a single world.x.z file. `removeChest` must succeed right after an add. A data file naming an unknown world must be skipped without an exception.